Some names in the UI code do not say what they are, and that makes it hard to maintain. The Polish/English string helper is called `R`, which looks like the Android resources class, so it is easy to misread at every call site. The shared composable slot used by the AI coach section is named `textButtonContent`, but it draws the "Open" icon with its edit glyph. Renaming these so each name says what it does would make the screens easier to follow. Behaviour and rendered text must not change.

Right now `ThemeTokens` builds a set of `c0.a_2` composable slots keyed by `kind`. Kinds 0 and 4 render a text label, either "+ New plan" or "Save". Kinds 1, 2 and 3 render an icon through `R.r0_2.a` with a localized content description: Open with Outlined.Edit, Remove with Outlined.Delete, and Back with the mirrored arrow. The field for kind 1 is called `textButtonContent`, yet it is an icon slot. Its sibling fields already have accurate names like `removeIcon`, so I am renaming it to `openIcon` to match.

The localization helper `p4.a_2.R(pl, en)` is called in many files: `ThemeTokens`, `AiCoachSection`, `ScreenKt`, `SessionScreens`, and probably more. Giving it a descriptive name, `localized`, means every call site has to change together. I am keeping it a rename of the same method, not adding a wrapper next to it. A wrapper would leave two names for the same thing. Argument order stays Polish first, then English.

In `AiCoachSection` the reference to `ThemeTokens.textButtonContent` has to follow the rename. While I am in there, the start callback class `RecordsScanner2` gets a name that says what it does, `PlanStartAction`. Its constructor arguments stay the same. The composition keys, such as -388414314, must not change, so state is remembered the same way as before.

For testing, a search for leftover references to the old `R` helper or `textButtonContent` should come up empty. A UI check should confirm that the Open, Remove and Back icons still have the right content descriptions in both languages.